The bet slip on the main screen needs to behave consistently, and nothing guards that today. When a user taps an odd, on a bulletin or on an event detail, the slip should slide fully open. Pressing back while it is open should close the slip, not leave or change the screen. Tapping the floating bet summary should open it again. Picks also need to survive the main screen: if the main screen is started again, the same picks should already be in the slip. Today none of this is pinned down, so a regression would silently cost users their selections.

The main-screen test class already has a `launchMain()` helper and a test that checks the navigation bar is visible, the view pager sits on item 0 and the current tab is the dashboard. Nothing there covers the bet slip. I want one scenario that walks the whole slip lifecycle: it starts hidden, opens on a pick, closes on back, reopens from the floating summary, and is still there for a later main screen. For the test to read it, the activity has to make the slip's bottom sheet behaviour and its view model reachable. The persistence part probably needs the picks stored outside the activity, because a fresh instance has to find them again. How that storage works still needs a look before I rely on it.

I add the pick through the view model's `addOrRemoveEvent`, using a `JalveDorEvent` tagged with `RemovedByView.OddsInEventDetail`. I don't tap a real odd button because bulletin content depends on loaded data and would make the test flaky. This is the same entry point the odd buttons hand their pick to, so the slip reacts the same way. The start time is now plus 72000 seconds, so the event lies in the future and shouldn't be dropped as already started.

Sheet transitions animate, so I wait with `idleUntil` for each target state before asserting. Those states are STATE_EXPANDED after the pick, STATE_HIDDEN after `onBackPressed()`, and STATE_EXPANDED again after clicking `BetSummaryView`. The back press is the risky edge. If the activity doesn't consume back while the sheet is expanded, back falls through to tab navigation or finishing, and the hidden-state wait fails. That failure is exactly what the test should catch. Reopening through the summary also proves the floating view's click listener still reopens the slip after it is hidden.

The second `launchMain()` checks that the new screen's view model ends up holding exactly one event, with id 1001. I wait on the size because restoring the pick is likely asynchronous. A stored pick could leak into other tests in this class, so I need to check whether state gets cleared between tests. The initial STATE_HIDDEN assertion also assumes the slip starts empty.